In the exchange hall list, switching between the two tabs, or changing the sort or filter while a page is still loading, can leave the list with rows from the wrong tab or with the same row twice. Two loads that fetch the same page can also both add their rows. When there is no network, a pull-to-refresh never finishes and the spinner stays up. In the filter popup, a price with no digit, such as ".", is accepted as if it were filled in. The list should only ever show one complete, current result; an offline pull should end; and a price must contain a digit.

Right now `loadData` runs on a new thread for every load. It calls `adapter.addSubList2` or `addSubList1` itself, posts 14000 so the handler can notify the adapter, and only then advances `pageIndex` after a full page. `refresh()` clears the adapter, resets `pageIndex` to 1 and starts another thread. Nothing links a thread to the refresh that started it. If the tab changes while the first page is still in flight, the old thread appends its rows to the newly cleared adapter and bumps a `pageIndex` that now belongs to another query. If a pull-up starts before the previous page has come back, both threads read the same `pageIndex` and that page gets appended twice. The adapter is also being changed off the main thread.

My fix is to number the loads. A `loads` counter lives on the activity. Each thread reads it when it starts and sends that value in `arg1`, with the list in `obj`. In 14000 the handler accepts a result only if `arg1` still equals `loads`. When it accepts one, it increments `loads`, appends the rows, and either sends 1100 for a short page or advances `pageIndex`. `refresh()` also increments `loads`, so anything started before it becomes stale. Incrementing on every accepted page, and not only on refresh, is what catches the same-page case: two threads that read the same value both fetch the same page, the first result is taken, and the second is dropped because the counter has already moved on. Because the adapter and `pageIndex` are now only changed on the main thread, the counter never races with them. I could try cancelling or interrupting threads, but a network call already in progress can't really be stopped, so dropping its result is simpler and reliable. A plain `isRefreshing` guard wouldn't help either, since it can't tell which load a result came from.

14001 gets the same check so that a stale failure can't hide the loading overlay or end a refresh that still belongs to a newer load. A failure doesn't advance `loads`, so the load that is still current can still land. The casts from `msg.obj` follow `isSwaping` at the time the message is handled. Once stale results are dropped, that should match the mode the thread fetched in, provided tab switches go through `refresh()`. The comment on `loads` says they do, but I should confirm that at the call sites. 1000 isn't numbered. It only hides the overlay and clears `isRefreshing`, and now it also calls `ll.onRefreshComplete()`, so an offline pull ends. `refresh()` should call `notifyDataSetChanged()` after `clear()`, so the list doesn't keep drawing the old rows until the first page arrives.

In `commit()` the price checks test only the length, so "." gets through. The later comparison of minimum against maximum probably parses these strings, and "." has no number to parse. I'll require each price to contain at least one digit, in both the with-keyword and without-keyword branches, and keep the existing toasts. The comment should mention that.

My-exchange has the same structure, so it needs the same counter, the same handler-side append and paging, the same offline completion, and `isRefreshing = true` in its `refresh()`. Its comment on `loadMore` should say the handler, not the thread, leaves `pageIndex`.

The tests should switch tabs back and forth while the first page is loading, wait a little longer so any stale thread has time to land, and then assert that no pkid appears twice in the adapter. An offline test should load the activity, pull from the start, and wait until `isRefreshing()` is false on the list view.